The camera capture screen no longer fits the shared editor code it builds on. The base editor activity and the camera operation type now live in different packages, and the base classes use other names for the output path and the menu mode. As a result this screen does not compile. It should use the same names as the other editor screens, such as the overlay editor, which calls its output path outPath. Capture behaviour must stay exactly as it is: where shots are saved, the result path returned on finish, and the remembered filter and frame.

Today this screen keeps where each shot goes in a field called renderTag and switches on currentMode when an item is picked. It imports BaseEditorActivity and CameraOperation from packages under app.photo.editor. The shared code has moved on. BaseEditorActivity now sits in base.photo.editor.activity and CameraOperation in app.editor.render.ops. The overlay editor helper has also dropped outputPath and hostActivity for outPath and activity. The fields this screen uses probably come from CameraControls or a class above it, and those are probably now called outPath and menuMode. I still need to check that in the base class. If they are, every use here is a compile error until I rename it.

I could add bridging accessors in the base class that keep the old names alive. I'd rather not. The point of the rework is one name for one idea across the editors, and outPath already says what the value is, which renderTag never did. So I change the two imports, rename every use of renderTag to outPath and currentMode to menuMode, and fix the class comment, which describes shots being saved to renderTag. The CameraPreview import stays where it is.

One spot needs care. In initHelper2, the branch that reads an EXTRA_OUTPUT Uri already has a local variable named outPath. It holds the Uri's path and is passed to isOutsideAppData. Once the field shares that name, a bare assignment would just assign the local to itself and lose the caller's path without any warning. That assignment has to write this.outPath explicitly. I also want to check that nothing else in that method reads outPath expecting the field while the local is in scope.

Behaviour must not move. initHelper2 first sets a default path: a new name from FileNames.newFileName plus ".jpg" in the output folder. An EXTRA_OUTPUT path replaces it only when isOutsideAppData holds. When saving, the filtered bitmap goes to outPath. If finishOnSave is set, that same path goes back under "INTENT_OUT_PATH" with RESULT_OK, and the path is not regenerated. Otherwise the preview may be shown and a fresh path is made, so the next shot doesn't overwrite this one. In the item handler, mode 1 stores the selected filter and the random button sets the mode to -1 before applying operation tags. Only the names change here.

Other code probably touches the same fields, such as subclasses or sibling screens that read renderTag or currentMode. I'll search the project for leftover uses of the old names and the old import paths. A stale reference would either fail to build or, worse, hit a field with the same name that no longer means the same thing.

Tests should cover four cases. First, with finishOnSave, the returned INTENT_OUT_PATH equals the file actually written. Second, without it, two captures in a row produce two distinct files. Third, an EXTRA_OUTPUT path outside the app's data directory is used, while one inside it leaves the generated path in place; this is the case the shadowing mistake would break. Fourth, picking an item in mode 1 still records the selected filter.